The config callbacks in ColorLightControl2 use meaningless parameter names: paramInt for the request type and paramBoolean for the success flag. Readers have to guess what each argument means. The callbacks should describe their arguments, matching the names used by sibling controllers such as LampThemeControl, without any change in behaviour.

In ColorLightControl2, onSetConfigResult already calls its second argument success and its last one isEnd, but its first is paramInt. onGetConfigResult uses paramInt and paramBoolean. The body of onGetConfigResult branches on paramBoolean to parse "ColorLight.Control" into ColorLightControlBean. It also passes paramInt through to listener.onUpdate(3, ...). That shows the int is the request type and the boolean is success. LampThemeControl uses type and success for the same callback, so I'll rename to type and success in both methods here. This is a rename only. The Ret 100 check, the non-empty list check, the listener null check and the first-bean selection all stay exactly as they are.

Parameter names are not part of a Java override signature, so callers and the superclass need no changes. Inside onGetConfigResult I must update every use, including the argument passed to onUpdate, or it won't compile. The other controllers being renamed at the same time each pick their own names, and I'm leaving those alone. No new test is needed beyond a compile and the existing behaviour: a successful get with Ret 100 still forwards the first bean and the type to the listener.